The main activity code is noisy. Many references spell out full package paths for ordinary framework and JDK types (views, key events, text watchers, intents, date formatting) even though the same types are used by short name elsewhere in the file. Several sibling source files also carry imports they never use. This makes the code harder to read and produces IDE and lint warnings. Please tidy this up so names are written consistently and unused imports are gone. Nothing the app does at runtime should change: key handling, dialogs, navigation, the PIN check and time formatting must behave exactly as before.

The main activity mixes two styles. Most of the file uses short names like View, TextView, Intent, SimpleDateFormat and Locale. Other spots spell out android.view.View, android.view.KeyEvent, android.view.ViewGroup, android.view.Gravity, android.text.TextUtils, android.text.TextWatcher, android.text.Editable, android.content.Context, android.content.Intent, java.util.Date and java.util.Calendar. These appear in the lateinit view fields, the many findViewById<android.view.View> click-listener setups, onKeyDown's D-pad and Back checks, the exit confirmation dialog builder, the marquee title setup, formatTimestamp, the match-date calculation, the football card listener, the parental PIN dialog's TextWatcher and SharedPreferences lookup, and onNewIntent. The qualified forms compile to the same classes. They only add visual noise and make the inconsistency obvious.

My plan is to replace each qualified reference with its simple name and touch nothing else. There is no logic change. onKeyDown still compares against KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK under the same conditions. formatTimestamp still returns an empty string for 0 and for any exception, and still multiplies seconds by 1000. The PIN check still falls back to "0000" from APP_PREFS. I considered going further, for example restructuring the exit dialog or collapsing the repeated player_container lookups, but that would mix real edits into a mechanical cleanup and make review harder. So I'm keeping it to naming.

The real risk is resolution. Shortening a name only works if the simple name resolves to the same class in this file. View, TextView, Intent, SimpleDateFormat, Locale and Color are already used unqualified here, so they are almost certainly imported. KeyEvent, ViewGroup, Gravity, TextUtils, TextWatcher, Editable, Context, Date and Calendar still need a look at the import block. Any that are missing have to be added. I also need to check that nothing imports a clashing type under the same simple name, such as a different Date or Calendar class. If that happened, the code would still compile but silently bind to the wrong type. Context.MODE_PRIVATE inside the activity is unambiguous once android.content.Context is imported.

A couple of qualified references stay as they are for now: android.graphics.Typeface.BOLD in the dialog title and android.widget.FrameLayout for the dialog root. I'm leaving them rather than widening the import set further. That choice is cosmetic, and they can be shortened later if wanted.

The same sweep covers sibling files. In SearchActivity, the overscroll mode uses android.view.View and can use View. Several files have dead imports. The channel grouping helper has an unused SharedPreferences import. The two channel search comparators import kotlin.comparisons.compareValues without using it. PanelRuntimeConfig imports BufferedReader and InputStreamReader without using them. FutebolActivity imports TimeUnit, OkHttpClient and Request without using them. Before deleting each one, I'll confirm the file doesn't reference the symbol anywhere, including in default arguments or in code behind comments. Otherwise the build breaks.

Since the change is meant to preserve behavior, verification is mainly that the project compiles cleanly and the existing tests still pass. If anything should be pinned down by a test, the best candidates are formatTimestamp (0 gives an empty string, and a known seconds value formats as HH:mm in the default locale) and the PIN dialog's default of "0000". These are the spots where a wrong Date or Context binding would show up. A manual D-pad pass on the live tab is also worth doing: left and right from the channel list should jump to the player's action button, Back should follow the same paths as before, and the exit dialog should keep focus trapped between its two buttons.